When the step-update request comes back with status 2 (the server rejecting the user's session), the user gets the error message, but the saved sign-in stays on the device. The app still treats them as signed in afterwards. Status 2 should sign the user out the same way the notification bell already does, so they can sign in again cleanly. Separately, the toasts in this callback go through a helper with an unreadable name. They should use the toast library the rest of the challenges UI uses.

UpdateStepCallback handles the response to a step update made from EditProfileFragment. On failure it shows a generic "something went wrong" toast. On status 1 it shows the server message as a success toast. On status 2, per the existing comment, it opens the sign-in sheet, and every status other than 1 shows the server message as an error toast. None of these branches touches the stored session. So after a status 2 the user is asked to sign in while the app still holds the old credentials. Anything checking sign-in state will probably keep treating them as signed in. NotificationClickListener already handles the same status by calling AuthHelper(...).signOut(1), then toasting and showing the sheet.

I'll call AuthHelper(context.requireContext()).signOut(1) first inside the status 2 branch, before the toast. This matches the notification flow and uses the same argument, and the toast and sheet code stay where they are. I'm not doing a full ProfileFragment.signOut here. That method also refreshes fragments and switches tabs, which seems heavier than this callback needs. Whether AuthHelper.signOut(1) shows its own message on top of the server toast still needs a look, so the user isn't shown two messages.

The toast helper with the unclear name h.k.a.a.a.a takes the same five arguments as FancyToast.makeText: context, message, 0, type, false. I'll switch every call to FancyToast.makeText and keep those arguments unchanged. A test should pin down three things: status 2 leaves the user signed out, status 1 leaves the session alone, and each branch still shows its toast with the same type as before.